The background task that uploads stored driver statuses has fallen out of step with the status database helper and the status API request it uses, because the method names it calls no longer match what those classes expose. It needs to call them by their current names so the upload path builds and runs. Fetching, pruning, batching and deleting after a successful send must behave exactly as before.

Under the owner's lock, run() fetches statuses starting at fromTime, asking for one more than driverStatusLimitOf(owner). It takes the earliest fetched event's time as from, which is null when the fetch is empty, and passes from and fromTime to the helper's prune call. It then chunks the list by batchSizeOf(owner), sends each chunk for account and deletes a chunk only after its send returns or after one of the listed errors. The only problem is the three calls, getDriverStatuses, deleteBefore and send, which do not match the names those collaborators now use: listRecent, deleteOlderThan and uploadStatuses. Other call sites in the project are being moved to current names in the same way, for example getHistory instead of getAccount and saveAll instead of putAll.

I could add aliases with the old names on the helper and the API class. Here, though, I keep those collaborators as they are and point the task at their current methods, since the task is probably the only caller. The arguments and their order stay identical, including the limit plus one and the possibly null from. I still need to check that deleteOlderThan treats a null from the same way the old prune did. A test should confirm the fetch uses fromTime and the limit plus one, that prune receives the earliest time or null, and that a chunk is deleted only after uploadStatuses returns or after one of the listed errors.